The crosshair overlays each turn a pixel position into a value with differently named helpers: one pair here, another pair in the K-line indicator view. The check for whether the lower (slave) area is drawn is called `loadResources()`, which sounds like it loads something. I want one consistent way to get a price in the main area and a value in the lower area, and a clearly named check for the lower area.

Today the panel overlay compares `point.pixelPriceY` against `chart.upperBottom`. At or above that edge it draws the upper crosshair. It adds the lower vertical line only when `loadResources()` is true, sets the latest price with `pixelToPrice`, then draws the price and change labels. Below that edge, and only when `loadResources()` holds, it draws the lines and circles, sets the value with `pixelToSlaveValue`, and draws the value label. The logic is fine, but the names mislead. `loadResources()` is used purely as a condition for showing the lower area. The conversion helpers differ from the `getPriceByY`/`getIndexValueByY` pair used elsewhere.

I will move every overlay onto the same pair of scale conversions, one for the main area and one for the slave area, and name the condition for what it means. I won't keep aliases for the old names, because that would leave the inconsistency in place. Behaviour must not shift. The boundary case where the pixel equals `upperBottom` stays in the main branch, and `setLatestPrice` still runs before the labels that read it. The comment that mentions the old condition name needs updating, and so do the landmine overlay and the indicator view. A test should pin the mapping with fixed rects, scales and offsets: the main-area bottom maps to the price offset, and the slave-area bottom maps to its own offset.